The startup routine in MainActivity does not type-check where it hands its state holders to the shared AppScreen helpers. This affects the error screen for a required update and logout on an "unauthorized" response. The module needs to compile again with the startup behaviour unchanged. A forced update should still show the error screen with the download link, and an expired session should still log the user out.

Today startupRouteCoroutine has three early returns. It calls AppScreen.showError when the config says an update is required or the minimum version is above 117. It calls it again when AppScreen.isUpdateRequired(serviceHealth) is true, passing serviceHealth.apkUrl or an empty string. It calls AppScreen.logout when onboarding fails with the code "unauthorized". The states loadingState, errorState, screenState, unauthorizedState and workState are passed exactly as declared. The helpers probably declare those parameters as M.b0_2<*>, a type with an unclear name, so the static types no longer line up.

I could widen the helper signatures or retype the local states. But AccessCheck and the busy-slot tasks (executorBusySlotTask, deleteBusySlotJob) call AppScreen and BusySlotSupport.loadProfile the same way. Changing the signatures would spread to every caller and to the helpers' own bodies. A star-projected cast at each call site keeps the fix local, so those other callers need the same cast. The cast is only checked at runtime, so a state that is not really an M.b0_2 would throw ClassCastException on these rare paths. A test should drive each branch (config update, health update, unauthorized onboarding) and check that the error screen gets the right URL and that logout happens without a crash.